The particle classes fail to load their face and core images on current Java runtimes. The first time the octahedron particle (and likewise the ellipsoid, cuboid, tetrahedron and similar particle types) is used, its static image loading fails. The particle can't be created or drawn, even though every image is present under /image/... in the application's resources. The images should load from the application's own classpath no matter which JVM version runs the program, so these particle shapes work again without the user touching the resource files.

Each particle class reads a fixed set of twelve images into static fields inside a static initializer: five face images and one core image for set A, and the same again for set B. Every read has the form `Particle_Octahedron.class.getClass().getResource(...)`. The trouble is the `.getClass()`. `Particle_Octahedron.class` is already a `Class` object, so calling `getClass()` on it yields `java.lang.Class.class`. The lookup therefore runs against `java.lang.Class` and not against the particle class.

`java.lang.Class` is loaded by the bootstrap loader and sits in the `java.base` module. On older runtimes an absolute path looked up through it probably fell through to the system class loader, which is likely why this worked before. On module-aware runtimes a resource lookup on a class in a named module only searches that module, so the lookup returns null for our `/image/monomer_octahedron/...` paths. `ImageIO.read` given a null URL throws `IllegalArgumentException`, not `IOException`. That means the existing catch never sees it. The class fails to initialise with an error that says nothing about missing graphics, and the "check the file consistency" message is never shown.

The fix is to drop `.getClass()` and call `getResource` directly on the particle class literal, as `Particle_Octahedron.class.getResource(...)`. The paths all start with "/", so they resolve from the classpath root of whichever loader loaded the particle class, which is our application loader. I considered `Thread.currentThread().getContextClassLoader()` or `ClassLoader.getSystemResource`. Those would need the leading slash stripped and would depend on the calling context. The class's own `getResource` keeps the paths, the per-class static loading and the catch block exactly as they are. The `IOException` catch and its `NullPointerException` rethrow are unchanged. A genuinely missing file would still surface as the uncaught `IllegalArgumentException` from a null URL. That mismatch is worth a separate look.

The same faulty idiom is copied across the other particle shapes. The ellipsoid, cuboid and tetrahedron classes use identical twelve-image blocks. There are probably more shape classes with the same code, so I'll search the project for `.class.getClass().getResource` and fix every occurrence together. That way no shape keeps failing while the others work. I also need to check that no other resource loading, such as icons or sounds, uses the same pattern.

A test should force initialisation of each particle class, for instance by touching the class or building an instance. It should assert that no initializer error occurs and that all twelve static images are non-null. It must run on a module-aware JDK, since that is where the old form breaks. A second check could confirm that the set A and set B images differ, to catch a path mix-up. Running it against the packaged jar as well as the build output directory would confirm that the root-relative paths resolve in both layouts.